The courier contacts screen no longer builds against the reworked shared pieces it relies on. The contact list adapter, the contact permission dialog, the base activity's permission callback and the dialog show/dismiss helpers all changed shape, and the courier screen still uses the old forms. The screen should compile and behave as before: list the device contacts, and show the dialog on permission denial or an empty list. Cancelling that dialog should close the screen, the same way the Torri Rio contacts screen now works. The mode extra key should also be defined in one shared place.

Right now ActCourierContacts builds its presenter from `connection`. It creates list rows as `Contact(name!!, id, number)` and wires `AdapterContact` with a `(contact, position)` lambda. It shows and dismisses the dialog through `dialogLazy.context.showDialogSafely(dialogLazy.dialog)`. It overrides `onPermissionsResponse` with a `MutableList<String>`, and it builds `DialogContact` with only a context and the retry callback. Each of these now disagrees with the shared code. `AdapterContact` takes a single-argument `(Contact) -> Unit`. The `Contact` constructor puts the id before the name, as the matching Torri Rio code now does. `DialogContact` needs both `onAccept` and `onCancel` and exposes `context` publicly. The safe-show helpers are called on the dialog with the context as the argument. The base permission callback probably takes a plain `List<String>` now, so the override has to match.

For the presenter, the Torri Rio screen now passes the activity itself as the second argument instead of a connection. I'll follow that for `CourierContactsPresenterImpl`, since it is probably the same constructor shape. I still need to confirm that the presenter's second parameter accepts the activity. For the dialog, I could pass a no-op for cancel, but that would leave the user on an empty screen with no contacts and no way forward. Passing `::finish` matches Torri Rio and gives the dialog's cancel a clear meaning. Retry keeps pointing at `requestContactsAndLoad`, which dismisses the dialog first and then either loads or requests the permission with request code 100.

The row click handler stays empty; it only changes to the single-argument form, since the position is no longer passed. The contact ordering matters. If I reorder the fields wrongly, the id (a Long) and the name (a String) would not fit each other's slots and the screen would not compile, so I'll check the argument types against the constructor. I'm also adding a `RECEIVE_FLAG` constant with the value "IsReceiver" to the companion object. The screen that launches this one (ActCourierContact, per the comment) and this screen should then share one key for the mode extra that picks the title. I'll have to check that the launching side writes under that same key.

A test should check a few things. A loaded contact lands in the adapter with its id, its name and the country-code-prefixed number in the right fields. An empty result calls `showContactState(1)` and shows the dialog. A denied permission calls `showContactState(0)` and shows it. Retry dismisses the dialog and re-runs the permission check. Cancel finishes the activity. Returning from settings through `NavigateToConfigurationResult` should still call `requestContactsAndLoad`; its `onResult` now accepts a nullable result.